The test-tool password prompt in the About screen uses ConfirmDialog5, which now names its two buttons by position (left and right) instead of cancel/confirm. This screen still calls the old method names, so the prompt has to move to the positional API.

After more than nine taps, AboutActivity builds a ConfirmDialog5 password prompt. It wires a cancel listener that resets clickCount to 0 and a confirm listener that handles the password and also resets clickCount. It then tints the confirm button with grey_main_red through setHighlightColor. The dialog class is being changed to a left/right model, so those old method names no longer fit. The wiring needs to map cancel to setLeftClickListener and confirm to setRightClickListener. The red tint needs to go through setRightTextColor, so it still lands on the confirm button.

I'm keeping each listener body as it is and only renaming the setters. The one thing to get right is that the left button really is the cancel button in ConfirmDialog5's layout; I still need to check that. Any other callers of the removed methods probably need the same update. A check should confirm that the left button resets the counter, the right button goes through the password path, and the right button text shows grey_main_red.